The fields in the shared VR activity base class carry names that don't match what they hold. The AppSettings instance is called cacheManager, the MainController is deviceController, the CameraPreview is textureHelper, the ShapeManager is sessionManager, and several others are misnamed the same way. Anyone reading the activity or the tests that reach into it has to keep translating, and the wrong names suggest responsibilities the modules don't have. Each field should be named after the module it holds. Code and tests that use these fields should read naturally, and behaviour must stay exactly the same.

Today BaseVrActivity builds its modules in a fixed order and keeps them in protected fields whose names have drifted from their types. cacheManager is an AppSettings. analyticsTracker is a MetadataLoader. sessionManager is a ShapeManager. mediaLoader is an ImageManager. textureHelper is a CameraPreview. deviceController is a MainController. playerController is a HapticFeedback, sensorController is a SubtitleManager, and uiController is a SceneController. overlayView holds a VoiceManager, and windowFocusHandler holds an ImmersiveModeHelper. The misnaming is worst where two fields swap meanings: playerController sits a few lines below playbackController, and analyticsTracker sits next to the real AnalyticsTracker.sendHmdEvent call. I want each field named after its type in lower camel case. The only goal is readability, with no change in behaviour.

I could keep the fields and add well-named getters, but that leaves the bad names in the construction code where the confusion actually happens. The tests already live next to the activity and read these protected fields directly, so accessors would only add a second way to reach the same objects. A straight rename is mechanical and leaves one name per module. The construction order and the arguments each constructor receives stay the same; only the identifiers change.

In this test class, most of the work is replacing deviceController with mainController. That covers the addPlayerListener registration, the setControlsVisible, getProjectionX and isSubtitlesVisible checks, and the notifyViewportPan and handleAction calls. The Recorder subclass of MainController passes the activity's modules to the super constructor, so its argument list becomes appSettings, metadataLoader, shapeManager, playbackController and imageManager. That is the same order and the same objects as before. The gesture and key handlers built for the mapping test take appSettings where they took cacheManager.

The case that needs care is reflection. The passthrough test fetches the camera with ReflectionHelpers.getField(a.textureHelper, "camera"). The string names a field inside CameraPreview, not a field on the activity, so only the target expression changes to a.cameraPreview and "camera" stays. The same holds in the projection test: its "shape" lookup is done on the ShapeManager instance, so it is unaffected by the rename. The compiler will catch every direct field reference, but it would not catch a string that names one of the activity's own fields. I need to search the tests and the app for getField or similar lookups against the activity with the old names before I call this done.

Beyond this file, the settings/menu test and the projection test use the same fields and need the same substitutions. MainActivity and any other subclass of BaseVrActivity probably refer to several of the old names, for example when wiring views, dispatching keys or handling results. Those need the rename too. The rest of the construction block, including the renderer and the FOV listener registered on metadataLoader, must follow the new names consistently. Local variables or parameters elsewhere that copied the old misleading names are worth a look, but they are outside the field rename itself.

No new test is needed, because behaviour does not change. The existing assertions already pin what matters: projection and format values after actions, subtitle visibility, control toggles, the camera previewing in passthrough, and the view matrix after panning. If they compile and pass unchanged against the renamed fields, that shows the rename altered only names. The reflective camera lookup passing in particular confirms that I pointed it at the right object.